The alarm threshold fields for current, voltage, power and temperature crash the app when someone types a very long number, because the value is too large to parse as an integer. Typing past the limit should behave like typing any other too-large value: the field is replaced with that field's bound instead of throwing.

Each branch of AlarmInputFilter strips a leading zero and then calls Integer.parseInt on the editable text, comparing the result with activity.maxCurrent, activity.minVoltage, activity.maxPower or activity.maxTemp. When the parsed value is larger, the text is cleared and the bound is written in. The trouble is that parseInt throws NumberFormatException once the digits go beyond what an int holds. A user holding down a digit key gets there quickly, and the exception escapes the filter. Any string of nine digits or fewer always fits in an int, so a length check is enough to catch the overflow case before parsing.

I'll make the condition short-circuit on editable.length() > 9 and treat that as over the bound, so the existing clear-and-append path runs and parseInt is never reached with oversized input. That is smaller than wrapping each parse in try/catch or switching to Long.parseLong, and it reuses the replacement behaviour the comments already describe. It assumes the bounds themselves stay under ten digits, which seems likely for these fields. All four branches need the same edit. Tests should check that a ten-digit entry collapses to the bound in each mode, that nine-digit and ordinary values still compare normally, and that leading-zero stripping still happens first.